The response callbacks for registration, login and real-name checks take parameters called `i` and `str`, which say nothing about what they carry. Someone reading `onPersonInfoFormatCheck(int i, String str)` cannot tell that the integer is a result code handed on to the login handler or that the string is the JSON payload. The sibling callback classes have the same problem and are being cleaned up together. I want these callbacks to read clearly and consistently across the classes, with no change in what they parse or pass on, and no change to their names or signatures.

Today most static callbacks in RegisterResponse take an int and a String, build a JSONObject from the string, pull out a few fields with getString, getInt or optString, and forward them to sILoginResponse. JSONException is caught and printed. Some callbacks already call the integer `requestId` (onCheckVerifyCode, onForgetPasswd, onLogout, onRequestVerifyCode, onSetPasswd). The rest call it `i`. Every one calls the string `str`. onBlogActive and onReportLocation have empty bodies, and onLogout ignores the string and passes only the id to handleLogout.

The trouble is readability, not behaviour. `i` reads like a loop index, and in these methods it is the first argument handed to handlers such as handlePersonInfoFormatCheck, handleWatchManCheck and handleQueryUserPersonValidationInfo, which is probably a status or result code. `str` hides the fact that it is always a JSON document. The other response classes are moving to `result` and to `body` or `json` at the same time. DomainResponse, for example, gates on `result == 0` in onGetWebCfg. RegisterResponse should use the same names so a reader moving between classes sees one convention.

I'll rename `str` to `body` everywhere in this class and `i` to `result` where it appears. I'll leave `requestId` alone where a method already uses it, because that name already says something specific and I don't want to assert it is a result code without checking the native side. I considered folding everything into `requestId`. I'm choosing `result` instead because it matches the sibling classes, and because several of these methods forward the value as the outcome of a check rather than as a correlation id. I'm also keeping the parameter order, types, method names and the static modifier exactly as they are. These entry points are probably called from outside Java by name and signature, and parameter names play no part in that lookup, so the rename should be invisible to callers. Changing anything else would not be.

I'm not touching behaviour. The get/opt choice per field stays the same, the catch blocks stay the same, and the forwarded arguments stay in the same order. That includes the existing oddities, such as the unspaced `result,cardNo` call, which I'll leave as it is. The empty onBlogActive and onReportLocation get the new names only, and onLogout keeps ignoring its body.

The one thing to watch is shadowing and stale references. Inside each method I need `json` to be built from `body`, and every handler call that used `i` must now use `result`. No local variable in these methods may already be called `body` or `result`. The visible locals are json, phoneNum, verifyCode, newPasswd, cardNo, cardType, personName, checkToken and userId, so none clash there. I still need to look over the parts of onCheckVerifyCode, onForgetPasswd and onRequestVerifyCode between the renamed lines to be sure nothing else refers to `str`. The project should compile cleanly, with no leftover `str` or `i` in this class. I should also keep the comments in these methods consistent, for example the note in onCheckVerifyCode about `_requestType`.

Since nothing observable changes, a test should pin down that behaviour is identical. For each callback, feeding a known JSON string and an int should produce exactly the same handler call with the same arguments in the same order. That means handlePersonValidationCheck still receives the value, then cardNo, personName and checkToken, and handleQueryUserPersonValidationInfo still receives cardType before cardNo. A malformed body should still be caught without reaching the handler. onLogout should still call handleLogout with the id whatever body it is given.